When an rc config fragment takes the branch that skips merging its blogic-process section (probably because the fragment has none), the rest of the merge method is also skipped. Its validation-process classes and any later elements are silently dropped. Each section should be merged on its own.

Right now the merge method handles the blogic-process part of a fragment in an if-branch. That branch only logs a debug message and then returns. The return ends the whole method, not just the blogic-process step. So the code that follows never runs: it reads `configFragment.getController().getValidationProcess()` and merges it, and probably merges more sections after that. A fragment that defines validation classes but lands in that branch loses them with no error. The fix is to turn the early return into an if/else. The normal path, which appends `bLogicProcessFragment.getClasses()` to the accumulated controller's process list and logs "debug.merge.element", moves into the else. Both paths then fall through to the validation-process merge.

I'm keeping the existing structure rather than pulling the blogic step into a separate helper, so the change stays small. The debug messages and the append behaviour stay the same. I still need to check that the later sections make no assumption that only held when the early return fired. A test should merge a fragment that hits the skip branch but has validation-process classes, and assert those classes appear in the merged controller. A second test should confirm that a fragment with blogic-process classes still has them appended.